Generated message classes such as BranEmvEventOnCardError still read unknown fields through the old `unknownFields()` accessor call. Once the base message type exposes unknown fields as a property, these callers fail or trigger deprecation noise. Make them read it as a property, with behavior unchanged.

BranEmvEventOnCardError has no declared fields, so unknown fields are its only data. It reads them through the `unknownFields()` call in four places: `newBuilder` passes them to `addUnknownFields`, `equals` compares them, `hashCode` returns their hash with no caching, and they are the default for the `copy` parameter. The constructor already hands `unknownFields` to the superclass, so the base type probably now exposes it as a Kotlin property, and keeping the function-call form no longer fits that API. The fix is to change each call site to property access. I am not adding a local override or a wrapper function, because that would hide the base API rather than follow it.

Inside `copy` the parameter is also named `unknownFields`, so the default has to be written `this.unknownFields` to mean the property and not the parameter. The same edit goes into the sibling messages: BranEmvEventOnListApplications, NdefCard, GetV2PaymentsStatusResponse, GetGiftCardActivityReportRequest, BranEmvEventOnAccountSelectionRequired, and others. GetV2PaymentsStatusResponse's bare `unknownFields()` default also becomes `this.unknownFields`. Tests should pin down three things: equality and hash codes still depend on the unknown bytes, `copy()` with no arguments keeps them, and `newBuilder().build()` round-trips them.